The timetable layout's measure policy is written against unclear internal type names: the policy interface, its result and scope types, and a state holder type with an unreadable short name. This makes the class hard to read and keeps it from being used directly by the Compose code that calls into it. It should be expressed in terms of the real Compose types, with its measuring behaviour unchanged.

LayoutMeasurePolicy currently implements M_2, takes two e0_2 state holders (densityState and sizeState), and overrides e(O_2, List, long), returning N_2. Its callers are being moved onto real Compose types. StationSearchContent in the map-search package, for example, now takes MutableState, NavController and ViewModel and imports MeasurePolicy. This class is one of its holdouts on the cryptic names. I'm switching the two state fields and constructor parameters to MutableState. The override's signature becomes MeasureResult e(MeasureScope, List, long). The variant switch and the packed width/height result stay as they are, so the measuring, and the variant index given to LayoutBlockCallback, do not change.

I'm extending a JavaMeasurePolicy base rather than implementing Compose's MeasurePolicy directly. Compose's interface method is named measure, but the callers still invoke e, so a bridge class keeps that entry point. That base, and the remaining O_2 import, still need a check that they line up with the new scope type. A test should pin that each variant 0 to 25 still reaches the callback with its own index. It should also check that the returned size keeps width in the high 32 bits and height in the low 32 bits.